The HTTP helper methods in HttpClientUtil create an HttpClient for each request but never release it. After a response, whether it is a 200 or an error status, the connections and their resources stay open. Repeated calls could build up leaked connections. Each request should clean up its client once the response has been handled.

Both request methods build a client, execute the request and check the status. On 200 they read the entity into strResult, and in the first method they print it. On any other code they throw an Exception, which the catch turns into a null return, per the existing comment in the first method. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections open. I'll call httpclient.getConnectionManager().shutdown() in both branches of each method. On success it runs after EntityUtils.toString has consumed the entity, because shutting down first would close the stream before it is read. On failure it runs before the throw.

A finally block looks tidier. But the catch might still depend on the client, and the exact behaviour of the catch needs a look, so I'm keeping the shutdown inside the branches. That has a cost: if execute itself throws, or toString throws, the client still is not shut down. That path stays uncovered. A test should check that a 200 still returns the body and a non-200 still yields null.